The community UI tests each repeat the same Robolectric runner, screen-size qualifier and backend startup. The post-replies test also works in the same seeded topic ("Who starts up front on Saturday?") that the topic-posts test writes into and likes in, so its outcome can depend on which test runs first. Its last check can also pass too early. I want this test to share the common setup, work on seeded data no other test touches, and only pass once the reply has really been sent and listed.

Today PostRepliesTest carries its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "h1200dp") and a @BeforeClass that calls TestSupport.backend(), exactly like its sibling tests. I'm moving that into one shared base class the community tests extend, so the runner, qualifier and backend setup stay consistent and any later change happens in one place. That base class needs a look to confirm it does the same setup the per-class code did.

The test opens "Who starts up front on Saturday?" and replies under "Tom Wing has to start, four goals already." TopicPostsTest uses that same topic, adding a post and liking it. The backend is probably shared across test classes, so writes in one test can show up in another, and this test's expectations then depend on run order. I'm moving it to its own thread: the topic "Best point guard in the league?", the post "Ray Point, no contest." and its existing reply "Not a chance!". The seed data probably needs that thread added or checked. The new reply text, "Two titles say otherwise.", is used by nothing else.

The ending has its own problem. After tapping send, it waits for the reply text to be shown, and only then asserts that the input is empty. But the reply text is still in the EditText until the send finishes, so waitShown may match the input box itself and pass before anything reaches the list. I'm reversing the order. First TestSupport.waitFor waits until the input's length is 0, which marks the send as done. Only then does waitShown look for the reply text, which by that point can only be the listed reply. The empty-reply check stays as it is: two spaces are refused with the msg_send_warn toast.